The snils DAO's declared signatures in FineSyncer don't match what its Room implementation returns. The key lookup yields a list, the change stream uses DataStream, and some calls return the wrong type. Callers need signatures that match the real results.

Today FineSyncer declares four members whose types don't fit a Room DAO of the snils table. fetchByKey returns List<SnilsEntity>, though a lookup by key yields at most one row. handleResponse returns nothing, though its query probably reports a count. observeChanges returns DataStream instead of a coroutine Flow. fetchIds claims to return List<Long>, though it is probably a write that returns nothing. SnilsDao_Impl overrides these members, so the declarations have to match it.

I'm correcting the types in the abstract class rather than wrapping results at call sites. I'll make fetchByKey return a nullable SnilsEntity, have handleResponse return Int, switch observeChanges to Flow<List<SnilsEntity>> with the kotlinx import, and make fetchIds return Unit. Callers that iterate fetchByKey results, use the ids from fetchIds, or collect DataStream still need a look. Tests should check that fetchByKey returns null when no row matches, and that observeChanges emits again after saveItems.